The conversation screen is being moved out of its own activity and into a fragment that can sit inside a host screen. The list adapter that renders chat bubbles still assumes its context is the notification activity. Every callback that loads older messages, opens a media preview, reads the caller's number, checks selection mode or refreshes after an image upload or download breaks or crashes once the list is hosted by a fragment. The adapter should talk to the conversation screen wherever it lives, so loading, previews, uploads and refreshes keep working after the move.

Right now NotificationAdapter holds an Activity called context and casts it to NotificationActivity whenever it needs the conversation screen. It does this in the load-older-messages button's click handler, which calls loadOldMessage. The media tap calls openMediaPreview. The image resend path reads callerPhoneNoStr and passes it to SendImageMessage. createViewHolder checks isSelectedMode to decide whether message text gets clickable links. The ReadImageMessage task and the upload-result paths call refreshMessage once they update the message in the database, including the branch that sets status "T".

The conversation logic is moving into MessageFragment under the ui.message package. After that, the Activity passed in is whatever hosts the fragment, not NotificationActivity. Every one of those casts would throw ClassCastException at the first click, the first row rendered or the first finished async task. MessageAdapter has the same problem with its MessageActivity casts, for selectMessage, isSelectedMode, loadOldMessage and openLivePreview. I'm fixing both in the same way so the two adapters stay consistent.

I could have the host activity forward each call to the fragment. That keeps the cast but only moves the coupling, and every possible host would have to carry the forwarding code. I could look the fragment up through the FragmentManager inside the adapter, but that's fragile and hides the dependency. Instead I'll pass the MessageFragment into the constructor next to the Activity and store it in a field. Every former cast becomes a direct call on that field. I'm keeping the Activity parameter because the adapter probably still needs it for inflating views and other context work. I'll add it as the second constructor argument, matching MessageAdapter.

This only works if MessageFragment exposes everything the adapter uses: loadOldMessage, openMediaPreview, refreshMessage, and the callerPhoneNoStr and isSelectedMode fields. All of these need to be reachable from the adapter's package. For MessageAdapter the fragment also needs selectMessage and openLivePreview. Every place that builds either adapter has to change to pass the fragment, probably inside the fragment itself with this. Any remaining construction inside NotificationActivity or MessageActivity needs a look, since those calls will no longer compile.

There's an edge case with the async work. ReadImageMessage and the upload callbacks call refreshMessage on a fragment that may already be detached if the user leaves mid-transfer. The old code had the same issue with a finished activity, so I'm not changing behaviour there, but refreshMessage itself should cope with running when the fragment has no view. The field is set once in the constructor, so there is no null window inside the adapter as long as callers pass a real fragment.

A test should build the fragment inside a host activity that is not NotificationActivity, populate messages, and check the following. Tapping the load button triggers loadOldMessage. Tapping an image opens the preview. A simulated upload or download completion refreshes the list without a ClassCastException. It should also check that links are clickable only when isSelectedMode is false at view-holder creation, and that long-press in MessageAdapter enters selection through the fragment.